The code that turns a length-prefixed parameter-set record into start-code-delimited bytes in TokenReader is hard to read and hard to maintain. It calls a byte-buffer type named `ue` through one- and two-letter methods whose meaning is unclear. It also imports StringDecoder from a package that many other files no longer agree on. I want this code to use the project's descriptively named byte-array reader and the single shared StringDecoder location. Its behaviour must stay exactly the same, so that future readers can check the parsing logic without guessing what each call does.

Right now `fromBytes` takes a `ue` and drives it with calls like `N`, `o`, `r`, `k`, `L` and the field `b`. Their meaning can only be read off from use. `N` advances past bytes. `o` reads an unsigned byte, masked with 3 for the NAL length size. `r` reads an unsigned two-byte size. `k` returns the current position, and `L` restores it. The method makes two passes over the same region. The first pass sums each unit's size plus 4 to size the output array. The second pass rewinds to the saved offset and copies a four-byte start code followed by each unit's bytes out of the backing array. That logic is sound. The problem is only that nobody can review it with these names.

I'm retyping the parameter as `ParsableByteArray` from `app.core`, which exposes `skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `getPosition`, `setPosition` and a public `data` array. I'm mapping each old call one to one rather than restructuring the two-pass loop. That keeps offsets and skip counts identical: 21 bytes up front, and 1 byte before each block count. The start-code constant becomes `LayoutUtils.DEFAULT_START_CODE`. The copy still takes 4 bytes from it, so that constant probably needs to stay 4 bytes long, and I should check that. The StringDecoder import moves to `app.text`, matching the many other files pointing there now.

Every caller of `fromBytes` has to pass the new buffer type, which still needs a look across the project. A test should feed a hand-built record with two arrays, one of them holding zero units. It should assert the output length, the start codes at each boundary, the payload bytes, and the NAL length size taken from the low two bits. A truncated record should still end in `DnsException`.